ToolGroup does not compile against the reorganized packages. CollectionJoiner, FontConstants and ViewBindings now live in different packages, and the connected-paper value it tests file entries against belongs to the cloud2 feature enum. The file should build again, and image-source tool visibility should keep working as before.

ToolGroup still imports CollectionJoiner and FontConstants from collect, ViewBindings from util, and ConnectionState from canvas. When filtering tools, for an ImageSourceToolGroup or any command in CommandLabels.imageSourceCommands, it builds ConnectionState.CONNECTED_PAPER and checks whether fileEntry.items contains it. Those helpers have moved to the collections and views packages. The connected-paper flag also belongs with app.cloud2.Feature, next to the other cloud2 types this class already imports, so the stale imports break the build.

I am only retargeting imports and changing the local variable's type to Feature. The visibility logic stays as it is. One thing needs care: contains() takes Object, so a leftover enum type would still compile but quietly never match. That means fileEntry.items probably has to hold Feature values, which I still need to confirm. CollectionFactory keeps its collect import. Other classes using the old paths likely need the same fix. A test should check that an image-source tool is visible exactly when the entry's items include Feature.CONNECTED_PAPER.